Opening an article link whose id is not a number (for example a malformed or hand-edited deep link) makes the router throw instead of handling it. Such links should fail gracefully: the user sees the usual redirect-error toast and no article screen is opened.

In the TO_ARTICLE branch of UrlRouter I build an Intent for ArticleDetailActivity, put the article URL, and then put "article_id" as Long.valueOf(getIdParam(data)). The existing comment already admits that a non-numeric id throws a NumberFormatException that nothing catches, so it escapes the routing method. Probably any caller that passes in an external link crashes on it.

I'll wrap just this branch in a try/catch for NumberFormatException. In the catch I print the stack trace, set intent to null, and show R.string.app_redirect_err with ToastUtils.ToastType.ABNORMAL. That keeps the fix local. A blanket catch around the whole switch would hide unrelated faults. Whatever runs after the switch has to tolerate a null intent, and I still need to check that it does, and that the toast doesn't double up with another error path there. Tests: an article link with a numeric id still yields the right URL and a Long id, while an id like "abc" or an empty id produces the toast and no launch.